Adding a watermark misbehaves in several ways. If ffmpeg fails, the app still opens the share screen as though a video had been written. Portrait clips stored with a 90 or 270 degree rotation get the sticker placed using the wrong width and height. Moving the opacity slider more than once keeps fading an already faded image, so raising it again never brings the logo back to full strength. A failed run should tell the user plainly and close the screen. Rotated videos should be measured as they appear upright. Every opacity change should start from the original sticker.

Today the background task that runs ffmpeg ends with a bare `return null`. The comment there says `onPostExecute` ignores the result. So however the process ends, whether it failed to start or exited with an error, the post-execute step goes on: it takes the extension from `outputPath`, scans the file and moves to sharing. I want `doInBackground` to report success, meaning the process exists, `ProcessHelper.isProcessCompleted` says it finished, and its `exitValue()` is 0. `onPostExecute` then shows a long Toast saying "Cannot add the watermark to this video" and calls `finish()` when the result is false. It still dismisses the progress dialog and clears the processing flag first in every case. The task's result type probably has to become Boolean, so its generic declaration needs a look. Checking `exitValue` only after confirming completion avoids asking a live process for its status.

The placement math reads width from metadata key 18 and height from key 19. Those are the stored dimensions. ffmpeg overlays onto the upright picture, so for a clip tagged 90 or 270 degrees the stored width and height are the wrong way round, and the sticker's scale and position come out wrong. I will read key 24, the rotation, and swap which key feeds width and which feeds height when it is "90" or "270". I compare the strings with the literal first, so a missing rotation (null) counts as not turned instead of throwing. Swapping the key choices at the source is simpler than swapping the parsed numbers afterwards, because `widthText` and `heightText` are also parsed again as floats further down, and all of that then stays consistent. I also release the retriever there, catching `IOException`.

In `setupVideoView` the prepared and completion listeners are attached last, after the metadata reads. `Integer.valueOf` on a missing key throws, which would leave the view with no listeners at all. I move the two listener calls to just after `setVideoPath` and release the retriever at the end. `release()` can throw `IOException`, and there I let the method declare it. Every caller of `setupVideoView` then needs checking to make sure it handles or passes on that exception.

The opacity listener builds its faded copy from `WatermarkState.bitmap` and then stores the result back into `WatermarkState.bitmap`. Each release multiplies the alpha again: half and then full leaves the sticker at half. The field `stickerBitmap` already used here probably holds the untouched sticker, so I draw from it instead and size the new bitmap from it too. Each release then sets the alpha afresh from the slider's `progress`. I still need to confirm that `stickerBitmap` is never itself replaced by a faded copy elsewhere.

Edge cases: a missing rotation counts as zero. A null process returns false rather than throwing. Finishing the activity on failure means the user lands back on the previous screen, with the Toast still visible.

For tests, the helper that builds the video needs a rotation argument. It should write a real rotate tag on the file and give the shadow retriever the matching rotation. Setup should open the screen per test so each one can pick a rotation. A test should check that dragging the opacity to half and then back to full leaves a pixel at alpha 255. A create helper should wait until `processing` clears and return the next started activity. With it, one test can check that a rotated clip still produces output and opens share, and another can check that a failing run shows the Toast, through `ShadowToast`, and starts nothing.